Several local variables in the schedule execution code have misleading names and types. The elapsed time of the operation call is held in a boxed `Long` called `seconds`, though it is milliseconds and is logged with "ms". The value looked up from the error map is called `errorId`, though it is an error message, not an id. Both make the code harder to read and maintain. The names should say what the values actually are, and the logging and success/error handling must behave exactly as it does now.

In the block that times `invokeOperation`, the elapsed value is `endTime - startTime` from `System.currentTimeMillis()`. It is milliseconds, yet it sits in a boxed `Long` named `seconds`, while the format string says "%dms". I'll make it a primitive `long` and name it for milliseconds, `costMs`. There is no reason to box it. `String.format` with `%d` accepts the autoboxed primitive, so the log text stays the same. Further down, in the loop over `objs`, `errorMap.get(objId)` returns the message stored for that id. The later `errorMap.put(..., rtn.getMessage())` confirms the map holds messages. So `errorId` is the wrong name, and `error` reads correctly.

This is a pure rename, so nothing in the conditions changes. The `StringUtils.isNull` checks, the removal from `successPkIds`, and the fallback that puts `rtn.getMessage()` when no error is mapped all keep their logic. The only care needed is to rename both uses of the variable inside the loop, so that the second `isNull` check still refers to the same lookup. Nothing outside this method depends on these locals. The same kind of naming cleanup is going on in other classes alongside this one. A test only needs to pin down the existing behaviour: an id that has a mapped error is excluded from the successes, and an unmatched failure gets the operation's message.